SignInConfiguration needs cleaning up so it reads as ordinary Kotlin. Every bundle-backed property spells out the BaseFlowConfiguration qualifier on its delegate, which is noisy and hard to scan. Worse, the deprecated no-argument setMoneyTransmitterLicenseUseExtBrowser() forwards to a one-argument call by the setter's JVM name, which Kotlin code should not rely on. The public surface has to stay exactly as it is: the same property names, bundle keys, defaults, deletable behaviour and deprecated members, so existing callers in Kotlin and Java keep working and stored configurations read back unchanged.

SignInConfiguration extends SignUpSignInBaseConfiguration and keeps all of its state in a Bundle through property delegates. Each one is written as BaseFlowConfiguration.BooleanPropDelegate, BaseFlowConfiguration.StringPropDelegate, StringArrayListPropDelegate, SerializablePropDelegate or ParcelablePropDelegate, with a string key such as "ARG_USER_NAME" or "ARG_MTL_EXT_BROWSER". Some string properties add .deletable(), so that assigning null removes the key. signInFlowType falls back to SignInFlowType.NORMAL when its key is absent.

The qualifier adds nothing. I want the delegates referred to by their simple names. Before relying on that I still need to confirm that those names resolve by simple name inside this class body, probably because the class sits under BaseFlowConfiguration in its hierarchy or because they are importable. If they do not, I need an import rather than reintroducing the prefix. Since every key string, default and .deletable() call stays as it is, the bundle layout stays the same, and old saved bundles and intents keep reading back correctly.

The real defect is in the deprecated setMoneyTransmitterLicenseUseExtBrowser(). Its body calls setMoneyTransmitterLicenseUseExtBrowser(true). That name is only the JVM setter of the Kotlin property isMoneyTransmitterLicenseUseExtBrowser. In Kotlin source it does not name the property setter, so the call either fails to resolve or is bound to the wrong overload. The ReplaceWith hint on the same method already says what the intent is: isMoneyTransmitterLicenseUseExtBrowser = true. I am making the body do exactly that. I prefer this to adding an explicit setter function, because one would clash with the JVM signature the property already produces. Java callers can still call setMoneyTransmitterLicenseUseExtBrowser(boolean) on the property and the no-argument deprecated method alongside it.

Some things have to stay untouched. The deprecated forgotUseridOrPasswordText deliberately shares "ARG_SIGNIN_FORGOT_LINK_TITLE_OVERRIDE" with forgotUserIdOrPasswordText, so writing either must still show through the other. migrationContext, accountIdentifierGroup and accountExclusionFilter keep their explicit type arguments on ParcelablePropDelegate, because the value class must be known when reading back. flowType stays SIGN_IN. None of this changes with the edit.

This is part of a wider Kotlin tidy-up. Elsewhere, ValidationContext in PasswordValidator now exposes passwordEntered and emailAddressIsUserId as public vals instead of Java-style getters. I should check any remaining callers of getPasswordEntered() or getEmailAddressIsUserId() in Kotlin; the password rules like NoSpaceRule already read validationContext.passwordEntered as a property. They should switch to property access. Other configuration classes that still qualify their delegates the same way are worth a look, so the style stays consistent.

For tests, I want a round-trip check. Each property should be set, the backing Bundle inspected under its exact key, and then a fresh SignInConfiguration built from that Bundle should return the same values. That pins down that no key moved. Assigning null to a deletable property such as username should remove "ARG_USER_NAME" from the bundle. Reading signInFlowType from an empty bundle should give NORMAL. Calling the deprecated setMoneyTransmitterLicenseUseExtBrowser() should leave isMoneyTransmitterLicenseUseExtBrowser true and "ARG_MTL_EXT_BROWSER" set to true. Setting forgotUseridOrPasswordText should be visible through forgotUserIdOrPasswordText.